The group that holds the eleven solar-system bodies uses anonymous numbered slots, so readers must remember which number is the Sun, Earth or Moon. Its slots also hold the type that is about to become the model's plain description of a body. Each slot should be named after its body and hold the object a search actually moves, and the printed form should keep its layout.

Right now BodyGroup has eleven public fields, body1 through body11, all typed Body. Its string method appends them in that order, joined by ", ", with an empty slot printing as "null" because StringBuilder.append(Object) writes that for null. The type name is the problem. Body is becoming the model's description of a body: id, mass, radius, orientation, primary and a state vector. The objects a search steps forward are the leaf nodes that the model's prepareState fills from those descriptions. The detectors already switch their fields to LeafNode, so this group has to hold leaves too, or it would mix the two meanings. While I change the type, I want to give the slots names: sun, mercury, venus, earth, moon, mars, jupiter, saturn, uranus, neptune, pluto. The numbers carry no meaning for readers.

I keep the string output exactly as it is: the same separator, the same null handling, and the slots in the listed order. Only the field references change. I am assuming the old numbering already ran Sun first and Pluto last. That is probably right, but I still need to check every place that reads or writes bodyN, because getting the mapping wrong would quietly swap bodies. A test should check that an empty group prints "null" eleven times with ", " between, and that setting each named slot puts its text in the matching position.